In the select screen, every view lookup in the setup code casts the result of findViewById to the target type: the eight hot brand TextViews, the hot LinearLayout, the search EditText, the contact RecyclerView and the LetterView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged. The same cleanup is going on in other activities.

Right now the setup code assigns hot_1 through hot_8, ll_hot, ed_select, contactList and letterView by casting each findViewById result to the field's type. The comment above these lookups says the hot views must be found before getData() runs, because getData() writes the preset brand names into them. That ordering has to stay exactly as it is, and so do the setOnClickListener(this) calls that follow. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing except clutter the code. I am dropping the casts in place and leaving the calls and their order untouched. I don't want to introduce view binding or a helper here. That would be a much larger change than this cleanup calls for, and the other activities being tidied in the same pass keep plain findViewById calls too.

One edge case matters. Inference only works if the field declarations already carry the right types: TextView, LinearLayout, EditText, RecyclerView and LetterView. They probably do, given the casts, but I'll check. Runtime behaviour is the same: a type mismatch still fails, only at the assignment's implicit cast instead of an explicit one. No new test is needed beyond making sure it compiles and the screen still opens with the hot brand names filled in and clickable.